The near-doctor screen still reads the account key, the temporary user's id and the current user id from its own separate global holder. It also builds the submit address from that holder's base URL and uses an older keyboard helper name. Other screens are being moved onto one shared session and configuration holder with a single service endpoint. Submitting nearby-doctor info should send the same session values, to the same endpoint, as the rest of the app. That keeps the request from relying on a holder that may hold stale or diverging values.

Right now the submit branch of NearDoctorClickListener builds its parameter map from GlobalData. It takes lastAccount as "key", tempUser.UserID as "UserID" and currentUserId for the HttpRequestTask. It appends "NearDoctorInfoHandler.ashx" to GlobalData.serviceHelper.baseUrl. Tapping the root view, and starting a submit, both call DensityUtil.hideKeyboard. The screens around it (blood sugar, device pairing, news read state, personal info) are being moved to AppConfig2 for lastAccount, currentUserId and tempUser, and to serviceHelper.dcUrl for the handler address. If this listener stays on GlobalData, it probably reads values that the rest of the app no longer keeps up to date. The request could then go out with the wrong key or user, or to a different host.

I could keep GlobalData as a thin alias that points at the new fields. But that keeps two names for the same state, and they can drift apart again. It is simpler to read AppConfig2 directly, exactly as the sibling listeners now do. I will also switch the keyboard call to DensityUtil.hideSoftInput so that it matches those listeners. That means hideSoftInput has to exist on DensityUtil before this compiles.

Everything else stays as it is. The "Action" value AddNearDoctorInfo, the parameter names, the handler file name, the empty-input branch that shows "不需提交。" and closes the screen, and the progress dialog all stay the same. Any other screen still on GlobalData or on the old DensityUtil names needs a look. A test should check three things. The submitted map carries AppConfig2.lastAccount and AppConfig2.tempUser.UserID. The task receives AppConfig2.currentUserId. The URL is dcUrl followed by "NearDoctorInfoHandler.ashx".